The simple player screen has drifted out of step with its view model. It still refers to a theater id field, a refresh call, a loading setter and a detail LiveData name. The view model now works differently: it fetches the detail in loadTheaterParentDetail using currentIndex and publishes the result through theaterDetail. The screen should again load the theater detail on open, on retry and on a new intent, toggle the loading indicator, and receive the loaded detail, all against the view model as it now is.

In SimplePlayerActivity, loadTheaterDetail assigns the intent's theaterId to viewModel.theaterId and calls refreshDetail. The retry listener also calls refreshDetail. Loading is flipped through viewModel.setLoading, and the screen observes theaterDetailLiveData. The view model's loadTheaterParentDetail requests the detail with currentIndex and writes the result to theaterDetail.value. So the activity is probably addressing members the view model no longer offers, or at least not the ones that drive the request. Most likely these names now come from ExpiryVideoBaseViewModel, and that still needs a look.

I'll point every call site at the view model's current surface. The id goes into viewModel.currentIndex, and both the initial load and the retry call loadTheaterParentDetail. The screen observes theaterDetail, and the loading flag is set through loadingState.value. I'm not adding a wrapper or setter to the view model, because the base class already exposes these, and a second path for the same state would drift again.

The trickiest spot is the new-intent branch. After handleIntent, it compares viewModel.currentIndex with theaterId to decide between clearing and reloading, or rewinding the same theater. That works only because the id is stored before each load. The name currentIndex is unclear for an id, and it is easy to confuse with the activity's own currentIndex page position, so the comment there needs updating too. Writing loadingState.value directly requires the main thread, which the page-change and player callbacks presumably run on. Tests should check three things: a different theater id on a new intent clears and reloads, the same id returns to episode one, and retry triggers a fresh detail load.